The activity opens the offer walls through an entry point that is being replaced. The "show offerwall" and "show offerwall simple" game messages need to open the same walls through the new launcher. Players should see no change in which wall opens or when.

In the activity's message handler, case 4 opens the full offer wall with OfferWall.show, passing the activity, the package name and offerwallId. Case 5 opens the simple one with OfferWall.showSimple, passing the activity and offerwallId. The offer-wall package now gives launching its own entry point, and OfferWall is probably being retired. The base FTOfferWallActivity now connects the Tapjoy wall, credits points and shows a message for them. I'm moving both calls to OfferWallLauncher: showAllOffers for case 4 and showOfferWall for case 5. I keep the same arguments and the same break, so the other cases are left alone. I'm pointing the calls at the new launcher rather than keeping a thin wrapper on OfferWall, so there is a single place to launch from.

The import changes from OfferWall to OfferWallLauncher. I still need to check the launcher's exact signatures, and whether anything else in the project still calls OfferWall. A test should send messages 4 and 5 and check that each opens the right wall with offerwallId. It should also confirm that points earned afterward still reach onPointsEarned.